In the area word-problem page, two unrelated locals share the one-letter name `t`. One builds the note from the subtitle's last clause, and the other holds a randomly picked word-problem template. The generic name hides what each variable holds and makes the code harder to follow. Each should get a descriptive name, with behaviour left exactly as it is.

Right now, the note-building block copies `subtitle` into `t` and splits it on "，". It keeps the last piece, substitutes `finalAnswer` for "answer", turns "？" and "?" into "。", and assigns the result to `note`. Before that assignment, it replaces "answer" in `subtitle` with "几" or "多少". In the generation loop, which runs `count` (4) times, `t` is instead a `WordProblems.Template` picked at random. The loop logs `t.question`, wraps `t` in a `WordProblemItem` and removes it from `templates`. The same letter means a string in one spot and a template in the other, so a reader has to work out the type each time. I'll call the string `clause`, since it holds a clause of the subtitle, and the loop variable `template`, since that matches its type.

This is a pure rename. The order of operations has to stay the same, because the note must be read before "answer" in `subtitle` is replaced, and the existing comment relies on that. The log tag and message text stay unchanged. In the related exercise page, the generator variable `page` is probably clearer as `problem`, so I'll rename it the same way. No new test is needed. Existing tests on note text and problem count should still pass without changes.